Looking up a hedwig backend or evaluation method by name never succeeds, even for a correctly spelled name such as "rdf_store". The resource URI is built under a different namespace from the one the hedwig ontology uses. Both lookups should find the annotated resources, so that named backends and eval methods resolve to their real values again.

Both lookup routines in hedwig__eval_method_assign append the name to a fixed namespace prefix ending in "#". They parse the result into a uri.Uri_0, wrap it in rdf.Resource_0.Uri_1, and pass it to hedwig__annotations.resource_backend_2_p_0 or resource_eval_method_2_p_0. They then read found[0] to see whether it matched. The prefix they use is a placeholder vendor namespace, not the namespace of the hedwig ontology. So the comparison probably fails for every name, not just misspelled ones. I'll check the resources held by hedwig__annotations to confirm which namespace they carry. The fix is to put the real hedwig ontology namespace into both string.append_3_p_2 calls.

A shared constant would stop the two routines drifting apart again. Still, I'll keep both calls inline with the same prefix to keep this edit small. The existing comment still holds: the name goes in as-is, so it must match the fragment exactly, as backend_to_string produces it. A test should check that "rdf_store" resolves to a backend and round-trips through backend_to_string. It should also check that a known eval method name resolves, and that an unknown name still reports failure.